The network-status code reaches its shared helpers through an extra `.instance` hop: the logger, the network-type utility, the status manager and the download recorder are all called as `Something.instance.method(...)`. These helpers are single shared objects already, so the hop is noise and leaves two spellings for the same call. I want every call site, starting with the backup status manager, to call the helper directly. That should read consistently across the module, with no change in what gets logged or in how a connection is classified as Wi-Fi, mobile, VPN or a cellular generation.

In `BackUpNetStatusManager`, several network checks follow the same pattern. It calls `getActiveNetworkInfo()` inside a try, logs any exception through `XYNTLogger.instance.logError(getTag(), ...)` and falls back to null. It then passes the info's `type` and `typeName` (using an empty string when the name is null) to `XYNetworkTypeUtil.instance`. The Wi-Fi, mobile and sub-type checks all work this way. `getNetSubType` runs an ordered `when`: Wi-Fi first, then 5G, 4G, 3G and 2G, and `_UNKNOWN` if none match.

The `.instance` step does nothing. `XYNetworkTypeUtil` is declared as an `internal object`, so it is already a singleton, and the logger is probably the same kind of object. Keeping it means every call site carries an extra property read, and readers may think there could be more than one instance. I will call the object members directly: `XYNTLogger.logError`, `XYNetworkTypeUtil.isWifiNetworkType`, and so on.

I could keep `instance` as a property that returns `this` and migrate call sites gradually. But that leaves two ways to write the same call indefinitely, and nothing would stop new code from using the old one. Dropping the hop everywhere in one pass is cleaner. Because the other call sites go in the same pass, any reference I miss fails the build instead of lingering quietly.

Those other call sites are easy to list. `BroadcastReceiverNetStatusManager` calls the logger and the type utility in its receiver, `getIPStack`, the sub-type `when`, the mobile-before-Wi-Fi type check and `fillNetworkInfo`. `NewAPINetStatusManager` logs from `initDefaultNetStatus` and from each `SystemNetworkCallback` method. The utility itself logs in its reflection probe and in `getOrDefault`. `NQEManager` uses `XYNTLogger.instance.logNqeIfEnabled`, `NQEDownloadAPICallerRecorder.instance` and `NetStatusManager.instance.isConnected`. All of these need the same treatment. Whether `NetStatusManager` and `NQEDownloadAPICallerRecorder` are already objects, or still need converting along with dropping their accessor, needs a look. I should also search the rest of the project for any remaining `.instance` on these four names.

Behaviour must not move. Every log tag and message text stays as it is. The arguments to the type checks stay the same, including the `?: ""` fallback for a null `typeName`. The `when` branches keep their order: Wi-Fi before any cellular generation and newer generations before older ones in the backup manager, and mobile before Wi-Fi in the broadcast manager's type check. The try/catch shapes stay too, so exceptions from `getActiveNetworkInfo()` are still logged and turned into null, and from there into `false` or `_UNKNOWN`. In `NQEManager`, `isConnected` may still be null, and the `!= true` check already treats null as offline, so that keeps working unchanged.

Mainly the compiler verifies this. A unit test would still be worthwhile to confirm the classification did not shift. Given a network info whose `type` and `typeName` match both Wi-Fi and a cellular predicate, `getNetSubType` should return `_WIFI`. An info reported as mobile 4G should return `_4G`. An exception from the connectivity lookup should yield `_UNKNOWN`, and `false` from `isWiFi`. For the broadcast manager's type check, the same ambiguous input should come out as `TYPE_MOBILE`, which confirms the opposite ordering survived.